The download code still imports ProgressListener from the old net.download.listener package, and it identifies requests through DownloadRequest.getKey(). Both should now come from the faepnur.download package and from the request URL. The application's cache setup should also go through the download configuration and DownloadManager. Until these references match, the download module does not fit together.

DownloadManager matches existing tasks by comparing the caller's key with request.getKey() and the name with request.getName(). It does this in the duplicate check and again when it rebinds a target to a running task. When it starts a task, it records the target's key through putTargetKey(target, request.getKey()). DownloadTask uses the same getKey() value in two places: buildTaskKey, and the isTargetKeyNotMatch comparison against manager.getTargetKey(target). The listener import points at net.download.listener, while DownloadListener already lives under faepnur.download.listener. So I move ProgressListener's import to the faepnur path in DownloadManager, DownloadTask and ProgressNotifyRunnable.

For identity I switch every getKey() call to getUrl(). A partial switch is not an option. The key stored by putTargetKey and the key checked in isTargetKeyNotMatch must come from the same accessor, or progress for the right target would be wrongly dropped. I still need to check whether DownloadRequest keeps getKey() and what callers pass as key. In TrackingApplication, initCache stops using CacheConfig and CacheManager. It builds a DownloadConfig with setThreadCount(5) and setMaxConnections(4) and passes it to DownloadManager.getInstance(this).cacheOperPartial. A test should confirm that two requests with the same URL and name are reported as duplicates, and that a target registered at start still receives progress.